The generated-style data binding classes, this compass calibration binding among them, use parameter names like obj, view, i, z, textView2 and view3 to view8. The constructor takes about two dozen views, many of them plain View or TextView, and its doc comment maps fields to those numbered names. That makes the positional wiring very hard to review: a swapped argument compiles and silently binds the wrong view. Parameters should carry meaningful names that match the fields they fill and the framework concepts they stand for, with no change in behaviour.

Right now the ActivityCompassCalBinding constructor receives its views in layout order under names that say nothing: imageView2, button, cardView2, view2 through view8, textView through textView8, circleProgressView and circleProgressView2. Each assignment then pairs a field with one of these, so titleText gets textView8 and countText gets textView. Checking that mapping means counting positions by hand. The doc comment tries to help by saying stepMark1-3 are view3-view5 and stepLine1-3 are view6-view8. That explanation only exists because the names are meaningless. The static helpers are similar: obj, layoutInflater, viewGroup, z. setViewModel takes compassCalViewModel.

The fix is a pure rename. Every constructor parameter gets the name of the field it fills: countText, stepImage, stepMark1, stepDot1, firstProgressBar, titleText, and so on. Each assignment then reads this.x = x, and a mismatch stands out at once. The first three parameters become bindingComponent, root and localFieldCount, which describes what the superclass constructor expects. In the factories, inflater, root and attachToRoot follow the usual LayoutInflater vocabulary, and bindingComponent replaces obj. The setViewModel parameter becomes viewModel.

The parameter order must not change. I could reorder the parameters into field order, which would look tidier. But the concrete subclass calls this constructor positionally in layout order, so reordering would break every caller or, worse, still compile and misbind. Renaming keeps positions fixed, and Java call sites don't depend on parameter names, so callers need no change. I need to confirm that each renamed parameter sits exactly where its old counterpart was. countText has to stay right after rootLayout, where textView was, and titleText has to stay last, where textView8 was. The same care applies to the View-typed run of stepMark1-3 and stepLine1-3, which are interleaved with the TextView step dots.

Shadowing is the edge case that comes with this. Once parameters share names with fields, a bare assignment would assign a parameter to itself. Every line therefore needs the this. prefix. The existing assignments already use it, and I'll keep it on all of them. In setViewModel the parameter now shadows the viewModel field, which is harmless because the method is abstract. The doc comment has to be rewritten because view3 to view8 will no longer exist. It should instead say that stepMark1-3 follow surfaceView and that each stepLine follows a step dot, and it should keep the warning about transposed same-typed arguments. The comment in bindWithComponent about all factories naming the same layout, R.layout.activity_compass_cal_v1, stays true and stays. So does the note that the two-argument inflateWithComponent inflates with no parent and no attach.

The same cleanup should go across the sibling bindings so the convention is uniform. DialogWechatBinding gets the same constructor and factory names. ItemBasanListBinding gets them too, and its comment about viewGroup and z should be reworded in terms of root and attachToRoot. ItemLiteControlBinding.onFieldChange becomes localFieldId, object and fieldId. Other binding classes probably follow the same pattern and still need a look.

Behaviour should be identical, so tests should pin down the wiring rather than the names. After inflating or binding activity_compass_cal_v1, each field should reference the view with its expected id. The cases that matter most are the same-typed neighbours: countText versus titleText, stepLine1-3 versus stepMark1-3, and the two progress text and bar pairs. Both inflate overloads and bind should produce bindings over the same layout, and the three-argument inflate should honour attachToRoot.